The chat input's link preview is built from a standalone state type with unclear field roles. Text shows up in a field called "text", and the link fills "title". The preview should be described by the view model's own link-preview model, with title, description, image and loading, so that rendering and the input's corner styling agree.

Right now ChatInputLinkPreviewFunction returns a LinkPreviewState that is a separate type. When only text is present, it builds the state with text set and scraping = true. When LinkPreviewMediaData is present, it maps the media title to text, the link to title and the image to imageUrl. The names are confusing: the link lands in "title" and the title lands in "text". I want it to produce ChatInputViewModel.LinkPreview instead, mapping title to title, link to description and image to image, and turning scraping into an explicit isLoading. I'm aliasing the import as LinkPreviewState so the function body and signature read the same, rather than renaming every use.

The text-only branch becomes title = text with null description and image and isLoading = true. The media branch sets isLoading = false. When both inputs are null, the result stays null. ChatInputSmallCornersFunction has to take the new type too, and other consumers of the old state probably need updating. A test should pin each branch's field mapping, including that text wins when both text and mediaData are given.